PdfViewState keeps its scroll handle as a type from a local `scroll` package instead of the viewer library's own scroll-handle type. Code that passes a handle between the library and this state therefore has to deal with two types. The state class should hold and accept the library's scroll handle type.

PdfViewState currently imports `scroll.ScrollHandler` and uses it for both the `scrollHandle` field and the second constructor parameter. Everything else in the class already comes from the pdfviewer library, and the field holds whatever is passed in. Neighbouring code is moving off unclear names such as `q()`, `u(...)`, `L` and `U` onto the library's real methods like `loadPages`, `zoomCenteredTo`, `getZoom` and `isSwipeVertical`. So the state object should carry the library's `com.github.barteksc.pdfviewer.scroll.ScrollHandle` type too. I could put an adapter around the local type, but that keeps two parallel types alive. Changing the import and both signatures is the smaller fix.

Every call site that builds a PdfViewState still needs checking to confirm it passes a library ScrollHandle. Whether the local `scroll.ScrollHandler` is still used anywhere also needs a look. The field stays final and is assigned as given, so passing null behaves the same as before. Tests need little beyond the compile: one should construct the state with a library handle and check it comes back unchanged from `scrollHandle`.